The article list and search results page badly. Pulling down to refresh appends the next page to the list rather than reloading the first page. When "load more" fails, the next attempt seems to skip the page that never arrived. After switching to another category, or running a new search from the results screen, paging appears to carry on from the old position. Pull-down should reload the current list from page one. A failed load should show the network-error toast and leave the next page to fetch unchanged. A new category or search should page from the start.

The existing test for pull-down, pullDownAppendsNextPage, fixes the wrong behaviour in place. It drags the list header until it reads "正在刷新..." and then waits for the list count to reach 19, with "k01" at position 16. That is an append of further items, not a reload. Under that test a user who pulls to refresh gets older articles stuck onto the bottom, and the page counter moves forward as if they had tapped the footer. I am renaming and rewriting it so the expected behaviour is a reload of page one.

The likely cause is one page index in KnowListActivity, probably shared by the header refresh, the footer "加载更多" click, the label refresh and the search. It seems to be bumped before a request is sent or on every callback, not only on success, and it is probably never reset when the label or the keywords change. I still need to check how the activity and SearchKnowListActivity share that state. A narrow fix to the pull-down handler alone would leave the failure and the label-change cases broken. The better design is for the counter to move forward only after a page arrives, and to reset to the first page whenever the query changes (refresh, new label, new search).

For pull-down, the new test loads one more page first, so the reload has to throw away items that were appended. It then pulls down and waits for the header to leave the refreshing state, not for a count. It checks that the count is back to 17 with "k03" at index 14, and that the header returns to "下拉刷新\n最近更新：". Finally it calls loadMore again and expects the same result as the first load more. That last step pins down that the reload also reset the page index.

For failure, I point "webservice.url" at a path that does not exist and restore it in a finally block so other tests are not affected. Then I click the footer and wait for it to go back to "加载更多". The error must appear through ShadowToast as "拉取失败，请检查网络或重试！". After the URL is restored, loadMore must give the same result as a first load more from a fresh list. If the failed attempt had advanced the counter, the items would come from a later page and the check would fail.

For a new label, I call refresh with MainPageActivityTest.ROOT after loading a further page. The list must come back to a first page of 17 items headed by "k22", and paging on from there must give the expected next page. For search, I pull the repeated open-type-submit steps into a newSearch helper that also checks the "\"…\"的搜索结果" title. That way newSearchReplacesResults and a new paging test share it. The paging test loads a further page of the original search, searches "斑", waits for 17 rows, and checks that the next page matches the first load more.

One edge case needs care. If the pull-down answer arrives while a footer load is still running, the two responses must not mix. The tests wait on the header and footer text for that reason, and the activity probably needs to ignore stale replies. The label and search refresh paths in both activities need a look, so that each one clears the list and the index together.